The shared HTTP client has several small defects. The lazily created singleton can be built twice when callers race on first access. The deprecated no-sign POST adds a dummy "Cookie" header to the shared async client itself, so every later request carries it. JSON bodies for the weex POST are encoded with the platform default charset, which garbles non-ASCII text. The synchronous POST returns on non-200 responses without releasing the response body, which can leak connections. Each of these should behave correctly without changing the public API.

Right now `getJymHttpInstance` does an unguarded null check and then assigns `jymInstance`. Two threads can both see null and each construct a client. Making the method synchronized is the smallest fix and matches how the static fields are declared. The getter for `logInstance` probably has the same pattern and still needs a look. In `httpPostNoSign` the call `asyncHttpClient.addHeader("Cookie", "Cookie")` changes shared state that is never undone, so the header leaks into every later request from that client. I'll pass the header with the single request through the post overload that takes a context, url, a headers array, params, a content type and a handler. I'll build that array from a `UserHeader`, which I expect is a `Header` implementation in the project; that needs checking. Content type and context stay null, as before.

For the weex JSON post, `new StringEntity(entity)` falls back to the default charset, typically ISO-8859-1, so Chinese text breaks. Passing `HTTP.UTF_8` fixes that. With that overload the checked `UnsupportedEncodingException` may no longer be thrown, so the catch has to become `UnsupportedCharsetException`, or it may not compile. I'll keep the params-based fallback in the catch. The `UnsupportedEncodingException` import may then be unused elsewhere, which is worth checking.

In `doPostSync`, on a non-OK status I set the code and return, leaving the entity unread, so the pooled connection is never released. I'll call `consumeContent()` on the entity when it is not null before returning. That call can throw IOException, so I need to confirm the surrounding try handles it. A test should check that repeated non-200 sync calls don't exhaust the pool. It should also check that a later request carries no Cookie header after `httpPostNoSign`, and that a UTF-8 JSON body survives the trip intact.